The video helpers in the list adapters take the list index as a bare `i`. The name gives no hint that it is the adapter data index used both to update the item and to bind the player. Rename it so the meaning is obvious to callers and maintainers, with no change in behaviour.

In `ViewPointMultiAdapter.startVideoAt`, the parameter `i` does two jobs. It indexes `data` to store the fetched URL on the first media of the item and set `isLoadedVideoUrl`. It is also passed to `RecyclerPlayerManager.bindPlayerView`. So it has to be a valid adapter data position. `i` reads like a loop counter, and a caller could easily pass some other kind of index by mistake. Renaming it to `position` matches the RecyclerView vocabulary and what `bindPlayerView` expects. I'm keeping this a pure rename, with no added bounds checks or other logic.

`SectionDetailAdapter.playVideo` has the same `i` parameter used the same way. I'll rename it there as well and update its comment saying the index must be a valid data index, so the two adapters stay consistent. Callers pass the argument positionally, so they probably need no edits, but I still need to check for any named-argument uses of `i`. There is no behavioural change for a test to pin down. A successful compile and the existing playback flow are enough.